The book resource types are hard-coded as bare numbers (0, 1, 3) across the reader code: the provider queries, the list rows, the delete logic and the reader activity. That makes it hard to tell which kind of book is meant, and a typo is easy to miss. The codes should be referred to by names that say what kind of book they are, with the stored values unchanged.

ReaderProviderAdapter filters books with "resource_type = ?". For imported fictions it passes String.valueOf(1), and for serialized (lianzai) books it passes String.valueOf(3). FictionListActivity, LocalFictionActivity and ParagraphReaderActivity compare resourceType or mBookType against the same literals, plus 0 for downloaded books. Nothing ties these numbers together, and the comments have to explain what "type 1" or "type 3" means. I'll use named constants on FictionInfo, since that is the type that carries resourceType. FICTION_IMPORTED stands for 1, FICTION_LIANZAI for 3 and FICTION_XHSARE for 0. The meaning of that last name is unclear to me, but the code treats type 0 as downloaded. The values are what the database holds, so they must stay exactly the same.

In this file, the two selection arguments change and the javadoc stops saying "resource type 1". The other classes need the same replacement, including the default "book_type" extra in ParagraphReaderActivity, and their comments should say "serialized" or "imported" instead of numbers. It is still worth searching the project for any literal comparisons left over. A test should check that each constant's value equals the old literal and that getImportedFictions still returns only rows with resource type 1.